A few helpers in the Utils class give wrong answers. The network check reports "available" while a network exists but is not connected, so callers try requests that cannot succeed. The list-height helper gives a negative divider term when the adapter is empty. The grid-height helper uses horizontal spacing between rows where it should use vertical spacing. It also reflects on the runtime class, which breaks for GridView subclasses, and it goes on with zero columns after a reflection failure. These should report connectivity truthfully and size lists and grids correctly.

The connectivity method loops over getAllNetworkInfo() and returns true on the first entry where isAvailable() holds. The comment admits this counts a network whether or not it is connected. Availability only means a connection is possible, so devices with an idle radio report true while offline. Switching the test to isConnected() matches what callers actually want to know. I'm keeping the loop shape and the log line. Moving to a newer connectivity API would touch more than this fix needs.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With zero items that gives -1, which subtracts one divider from totalHeight, so an empty list gets a negative height. Clamping the count with Math.max(..., 0) keeps the existing "dividers only between items" rule and fixes the empty case. A test should check that an empty adapter yields height 0, and that three 50px items with a 1px divider still yield 152.

The grid helper has three problems. It calls getDeclaredField on gridView.getClass(), and getDeclaredField only sees fields declared on that exact class. Any GridView subclass therefore throws, and the private fields like mRequestedNumColumns live on GridView itself, so I'll reflect on GridView.class directly. When reflection fails, the code logs the error and carries on with numColumns at 0, which makes the row computation meaningless, so the method should return early and leave the layout alone. Finally, the gap between rows is vertical spacing, and the public getter for it can be read up front without reflection. Tests should cover a GridView subclass and a grid with nonzero vertical spacing that differs from its horizontal spacing.